The profile collector and the quick-log worker copy a value into a local alias before using it. The collector reads everything through `prefs`, a copy of `value`. The worker reads the application context through `ctx`. These aliases add nothing, and they make a reader check whether the two names could ever differ. I want both to use the original name directly, with exactly the same behaviour: the same profile fields and fallbacks, and the same notifications, widget refresh and sync. That makes the code simpler to read and review.

In `SettingsRepositoryProfileCollector.emit`, the first statement sets `prefs = value`, and every key lookup goes through `prefs` after that. The lookups are sex, weight, height, age, activity level, goal, target weight and target weeks. `prefs` is never reassigned or transformed. It is purely a second name for the emitted `Preferences`, so I can read each key straight from `value`. The `runCatching { ...valueOf(it) }.getOrNull()` parsing stays as it is. So do the `Goal.MAINTAIN` fallback and the existing comments about renamed enum constants reading as missing. The construction of the profile and its null branch do not change either.

The worker has the same pattern. `ctx` holds `applicationContext` and is then used for the `SettingsRepository` language lookup, the 401 and unknown-kind notification strings, `QuickLogWidget.refresh` and `DiarySyncRepository(...).syncNow()`. I am replacing each use with `applicationContext` directly. I am keeping the names that are already there rather than picking a new shared name, so no parameter rename spreads further. The comment text in both places stays the same. I am not touching control flow: the early `Result.success()` returns and the point where refresh and sync run stay exactly where they are. Other places in the project probably have the same alias pattern, so I should grep for `val ctx =` and `val prefs = value` and handle them the same way.

This is a pure refactor, so existing tests should pass untouched. The collector tests should pin down that an unknown enum name for sex or activity gives a null profile, and that a missing or bad goal becomes `MAINTAIN`. They should also check that the target fields pass through. For the worker, a test should confirm that a 401 still notifies with the signed-out message and returns success, and that the refresh and sync happen only after a successful write.